The My Stocks portfolio widget only ever loads its first page. The screen cannot ask for later pages, so users with many holdings never see the rest. Callers also need to pass the widget's URL where a sort order was taken before.

Today fetchWidgetDataById(tabId, sortOrder) shows any locally held config first. It then calls the private suspend fetchWidget with a null cursor, so the first remote page replaces the list. The third argument it forwards is a sort-order string. The screen, and other view models in this round of changes, now work from a widget URL, so I rename that parameter to widgetUrl and pass it straight through to fetchWidget. I should check what fetchWidget does with that argument, because the old name suggests it was read as a sort key.

For paging I want an entry point that launches fetchWidget(tabId, page, widgetUrl) in viewModelScope. It must not read the cache again, because a cached first page mixed into later pages would show wrong rows. I could make the cursor a parameter of fetchWidgetDataById instead. I don't, because that would re-show the cache on every scroll.

Callers of fetchWidgetDataById need to pass the URL. A test should check that loadMore passes the page through and does not emit any cached config.